The consumer that handles the permission result for a redeem code works, but it is hard to read and maintain. It builds its bundles, launches the settings screen and holds the pending bottom sheet through helpers and types whose purpose is unclear. Its owner field is also typed more narrowly than the code needs. The handler should use plain, well-known Android and Kotlin-runtime building blocks for these jobs. Behaviour must stay exactly the same: the same screen opens with the same extras, the same toast appears on denial, and the sheet is still dismissed in every case.

The consumer has two outcomes when every permission is granted. In mode 0, going by the class comment, it posts the code as an event, and it finishes the hosting `FragHubActivity`. In any other mode it builds two bundles. One holds `redeem_key`, `widget_family` set to "small" and `widget_type` set to "audio-photo". The other maps `fragment_hub` to `VelroZaSettingFragment.class`. It merges the first into the second and launches `FragHubActivity`. If any permission is missing, it shows the `text_please_strat_permission` toast. Either way it then reads the sheet reference and dismisses the `SheetDialog` if one is set.

The trouble is what this depends on. Bundle creation goes through `n1_2.j`, and the launch goes through `androidx.constraintlayout.compose.h_2.a(intent, hubArgs, context, intent, intent)`. That call passes the same intent three times and lives in a constraint-layout package that has nothing to do with starting activities. The sheet holder is an `e0_2` read through field `a`. None of these names say what they do. From how they are used, they are a pair-vararg bundle builder, "put extras then start activity", and a mutable object reference. So I'll use `BundleKt.bundleOf`, `intent.putExtras(hubArgs)` followed by `context.startActivity(intent)`, and `kotlin.jvm.internal.Ref.ObjectRef` read through `element`. The widget handler that does the same launch gets the same two-line replacement, so both stay consistent.

The `owner` field is already copied into a `BridgeHandler` local, and only `host` is touched through it. Typing the field and constructor parameter as `BridgeHandler` loses nothing, and it drops the dependency on `RedeemActionHandler` for this class. Wrapping the launch in a new helper of my own would only move the indirection elsewhere, so I'd rather inline the two calls.

The sheet can still be unset when the result arrives, so the null check on `element` has to stay, and dismissal has to run after both branches. Whoever constructs this consumer must now pass a `Ref.ObjectRef` instead of an `e0_2`. That caller probably sits in the redeem handler and needs updating, and so does any other place that reads the old holder's `a`. The merged bundle carries a `Class` value, which `bundleOf` stores as serializable. That should match what the old builder did, but it's worth a look. The launch context is the host context, which mode 0 already casts to an activity. So starting an activity without a new-task flag should probably behave as before.

A test should check several things. With permissions granted and a non-zero mode, the started intent targets `FragHubActivity`. Its extras contain `fragment_hub` mapped to `VelroZaSettingFragment`, plus the redeem key and the two widget values. With permissions denied, only the toast appears. In every branch a set sheet is dismissed, and an unset reference causes no crash.